When a post in a space feed forwards another post that carries a red packet, the feed shows the red packet card inside the forwarded block, but tapping it does nothing. Tapping a red packet on an ordinary post already opens the red packet overlay, so members expect the same for forwarded ones and currently cannot claim a share from them. Tapping a forwarded red packet should behave like tapping a direct one, including respecting the ban state, so members can open it from wherever it appears.

In InnerViewHolder the main bind receives an onRedPacketClick callback, but it never passes it on to bindForward. bindForward's signature ends at onSpaceClick. It sets the visibility of forwardRedPacketSign and forwardRedPacket, and when redPacket is non-null it calls setRedPacket. No click handler is ever attached to forwardRedPacket, so the view renders but does not respond to taps.

The fix is to add an onRedPacketClick parameter to bindForward, pass it from the bind call, and attach onNoDoubleClick to forwardRedPacket. I'll wrap it in BanCheckedInnerClick with banned, onViewed and the outer inner. That is the same wrapper the other click paths use, so a banned user gets the same handling and the view is marked as seen. I pass the outer inner rather than source. I expect the direct red packet click probably works on the outer post, but I should confirm how it wires this before I settle. If the activity needs the packet from the source, it has to resolve that itself, and that still needs a look. I set the listener on every bind, whether or not a packet is present. The view is GONE when redPacket is null, so a stale listener on a recycled holder cannot be tapped.

Tests are worth reshaping a bit. I'll pull the setup for a post with a paid packet into a helper, and likewise the overlay-opening step. tapRedPacketInFeed should then take the view id to tap and return the controller. A new test should forward the red-packet post into the feed, tap the forwarded packet's view, and check that the overlay's open button appears and leads to RedPacketActivity.